In the test itemsAreWhatTheirClassesMake, the framing hammer's repair ingredient stacks are fetched into a one-use local variable, `hammer`, before being compared. The check should read as a single direct assertion, matching the ice pick check below it, so the test is easier to scan.

Right now the test casts GRANT_FRAMING_HAMMER.get() to TieredItem, calls m_6282_().stacks() on its tier, and stores the array in `hammer`. The next line wraps that array with List.of and compares it to the expected list: the two Items stacks followed by a stack of the hammer itself. The variable is used exactly once. The ICE_PICK check just below does the same kind of lookup inline. I want the hammer check to follow that inline form so the lookups look the same.

I'll inline the expression into the assertEquals call and delete the local. The expected list, the element order and the List.of comparison stay exactly as they are, so the test checks the same thing. I don't pull the `handle` variable inline, because it is read twice. Since it is a pure refactor, nothing else needs to change. The test should still pass with the same expectations.